Several parameter and local names in the sharing and ad code say nothing or say the wrong thing. In FissionManager, setActivity takes `fll`. genShareURL calls its JSON payload `shareUrl` even though the URL is only one of its fields. The failure callbacks use `i` and `s`. Related classes have the same problem: a bitmap named `drawable`, a result type named `extra`, and a constructor parameter that shadows its field. Rename these so the code reads correctly, with no change in behaviour.

Today genShareURL(final String shareUrl) parses its argument with new JSONObject and then reads "url", "userId" and "channelCode" from it. So the argument is a JSON document, not a URL, and the name misleads anyone reading a call site. The doc comment repeats the mistake. I'm renaming the parameter to shareJson and updating the comment so both describe the payload. In setActivity, `fll` becomes frameLayout, which matches the `_frameLayout` field it is assigned to. The two onFailed overrides take (int i, String s). I'm naming these code and msg. Those names make the log line and the "msg" field in the JSON sent to FissionCallback read clearly.

I'm doing only renames. Parameter names are not part of a Java method signature, so the overrides still bind to the listener's onFailed. The static methods are probably called from script by name and signature, and both stay the same. The string sent to callNativeFunc keeps the same content: the same code/msg concatenation and the same escaping. The -3 callback path is untouched.

The same cleanup belongs in the neighbouring classes. In WXShareManager, `extra` becomes resultType in both receivers, including the one where it drives `type = resultType == 1 ? 1 : 2`. In shareImage, the Bitmap named `drawable` becomes bitmap. Its recycle still has to come after createScaledBitmap. MyFeedAdListener's constructor parameter mFeedList shadows its field; renaming it to feedList removes that. No test needs new assertions. Any existing test of the callback strings should still pass unchanged, and a build proves the overrides still compile.